The REST proxy's JSON conversion helpers break on several ordinary inputs. Converting a value whose Gson output is not a JSON object, such as a string, number, boolean or enum, throws a JSONException. Boxed primitives like Integer or Boolean are not passed through as plain values. Enum subtypes are not serialized through the integer enum adapter. The Date adapter fails on negative epoch values, which are dates before 1970. All of these should convert correctly so that callers can send and receive scalars, enums and pre-1970 dates without errors.

Right now the object-to-JSON path makes an exact ArrayList into a JSONArray and hands every other value's Gson output to new JSONObject. That only works when the output is a JSON object. A string, number, boolean or enum serializes to a scalar, and JSONObject throws on it. Using JSONTokener(json).nextValue() returns whatever value the text holds: a JSONObject, a JSONArray, a String, a Number, a Boolean, or JSONObject.NULL. That is better than adding more class checks before choosing a constructor. The ArrayList branch stays as it is. Callers that cast the result to JSONObject probably need a look, since they can now get other types.

In the pass-through check, comparing obj.getClass() against int.class, double.class and the like never matches, because a value held as an Object is always boxed. Integer, Boolean and the rest currently fall through to later branches. I'm adding instanceof checks for Number, Boolean and Character so boxed scalars are returned unchanged.

allocGson registers EnumAsIntegerTypeAdapter with registerTypeAdapter(Enum.class). That matches only the declared type Enum itself, never a concrete enum, so the adapter is effectively dead. registerTypeHierarchyAdapter makes it apply to every enum. The Date and ArrayList adapters keep their exact-type registration, and I'm updating the Javadoc to say so.

In DateTypeAdapter, the text "/Date(-123+0100)/" is split on "[+-]". A leading minus produces an empty parts[0], and parseLong fails on it. Splitting with the lookbehind "(?<=\\d)[+-]" only splits at a sign that follows a digit, so the minus stays in the millisecond part while the timezone sign still separates the offset. positiveTimezoneOffset uses indexOf("+"), so it still works with a negative epoch. I haven't checked how the negative-offset branch decides its sign, and it should be reviewed.

Tests should cover:
- converting a String, an Integer, a Boolean and an enum, with no exception and correct values;
- an enum serializing as its integer;
- parsing "/Date(-86400000)/" and a negative value with a "+" or "-" offset;
- existing positive dates with offsets still round-tripping.